Two problems show up in the in-app browser fragments. First, when the app already has location permission, a web page that asks for geolocation never gets an answer, so location features on those pages quietly fail. Second, pages that call the JS bridge's init, ding or startShare crash the app when the fragment is not hosted by the news detail screen. Location should work once permission exists, and these bridge calls should do nothing outside that screen.

In onGeolocationPermissionsShowPrompt, both WebChromeClient variants in MainBrowserFragment only act when the app lacks location permission. That path shows a message dialog and eventually deals with the callback. When permission is already granted, the else branch is missing, so callback.invoke is never called and the WebView's geolocation request stays pending. The fix is to call callback.invoke(origin, true, true) in that branch. The user already granted the OS permission, so retaining the grant for that origin is reasonable. HomeBrowserFragment has the same structure and needs the same change in both of its clients.

The JavascriptInterface methods init, ding and startShare cast mContext straight to NewsDetailActivity. BaseFragment sets mContext to getActivity() in onAttach, so when these fragments sit in any other activity, the cast throws ClassCastException on the JS bridge thread. I guard each call with an instanceof check and let it do nothing otherwise. This keeps the bridge usable across hosts without making every host implement share methods. An interface would be cleaner, but that is a larger refactor. mContext can also be null before attach, and instanceof covers that case too. Tests should check that a page requesting geolocation with permission already granted receives a position, and that calling these bridge methods from a non-detail host does not crash.